The title text in the player overlay row should take all the width the trailing icon leaves. The weight passed to it goes through a range-coercion helper, not a plain upper-bound clamp, so it may not be the intended 1.0. The weight should be 1.0, capped only at Float.MAX_VALUE.

Today the title's WeightModifier gets its weight from ComposeHelpers.coerceInFloatRange(1.0F, Float.MAX_VALUE), with fill set to true. The intent is only to cap the weight at Float.MAX_VALUE: a ceiling on 1.0, where an upper-bound clamp is just a min of the two values. coerceInFloatRange, judging by its name, probably applies range-coercion rules that don't fit this two-argument use. How it treats a value and an upper bound still needs a look, because if it reads the arguments differently, the title's weight and its share of the row could be wrong.

I'll give ComposeHelpers a minFloat helper that returns the smaller of the two floats and use it here. The result is then exactly 1.0 for this call, and any larger weight is capped at Float.MAX_VALUE. Other call sites that use coerceInFloatRange only to clamp a weight probably need the same change. A test should check that minFloat(1.0F, Float.MAX_VALUE) returns 1.0F and that a value above the cap returns the cap. It should also check that the title still fills the remaining width whether or not the trailing icon is emitted.